The guest contact form's binding has to work with the account view model instead of a separate guest-info view model. Today the Java binding cannot reach the view model's event LiveData or its analytics helper, because they are private Kotlin members. The view model also has nowhere to keep the state of the form's terms and opt-in boxes. Without these, the form's taps and checkbox changes cannot reach the account flow.

In AccountViewModel2, resourceUtil, firebaseAnalyticsUtil, orderRepository and stateData are private. Kotlin generates no Java accessor for private members. The binding reads them as plain fields: it sets a value on contactInfo.stateData, passes contactInfo.firebaseAnalyticsUtil to the analytics call, and assigns contactInfo.termsChecked. So once the binding is typed against AccountViewModel2, it cannot compile. The view model also has no checkbox properties at all. One option is a plain public val, but that would only produce getters, and every binding would have to switch to getStateData() and similar calls. I prefer @JvmField, which exposes real public fields and keeps the binding's field access as it is. The same approach fits PreferenceStore, which gains a preferences field for the settings binding. The checkbox flags become mutable @JvmField vars that default to false, because the binding writes them directly without setting a dirty bit or rebinding.

The class comment says the public names refer to the same objects as the private ones. I need to check that making stateData itself public does not clash with those aliases. The layout's variable type and any other callers of the guest-info model probably need updating too. Tests should cover three cases: an info or continue tap posts the expected CreateAccountEvent on stateData, toggling the boxes updates the two flags, and a null view model makes every callback a no-op.